The managed list operators call OsList through one-letter methods: f reads, a both appends and inserts, b overwrites. Which call appends and which inserts depends only on whether an index is passed. The calls should name what they do, with no change in behaviour.

This Double operator reads with this.d.f(index), appends with this.d.a(value), inserts with this.d.a(index, value) and overwrites with this.d.b(index, value). The Float, Date and String operators use the same pattern. Because a is overloaded for both append and insert, a numeric call can silently pick the wrong overload and slip past review. Comments at each call site would not stop future misuse, so I am giving the OsList methods for get, add, insert and set descriptive names instead. The arguments and the value conversions stay as they are.

The OsList side has to change with this, probably for every per-type overload, along with every other operator that calls it. Those include the Float, Date and String operators and the ones still extending ae. Tests should check that appending goes at the end, inserting shifts later elements, and setting replaces an element. The existing rounding of longs above 2^53 when stored as doubles should stay the same.